The news list screen builds its request URL for the news-by-type interface with the server's address written straight into the code. The same is true of many other screens. Pointing the app at a different backend means hunting down and editing every copy of that address. The news screen should take its server base from the one shared app-wide setting, like the rest of the app is meant to.

In loadNewsClass, the code logs a full literal URL and then sends a GET to the AY00602 interface on getDataForAndroid.action. That URL has a fixed host, port and "mas/" context path, followed by informationTypeId, page and row. The same prefix is copied across other activities, and one upload screen even points at a different host. That shows how easily these copies drift apart. The shared Constant class in the util package is the natural single source. Other screens already use Constant.APP_PATH, and I'm moving them to Constant.PROJECT_NAME too.

I'm replacing only the base part with Constant.PROJECT_NAME and keeping the "android/getDataForAndroid.action..." tail unchanged, so the query format stays the same. This assumes PROJECT_NAME ends with the context path and a trailing slash. I'll confirm that in Constant, since otherwise the path would come out malformed. The log line and the request must use the same expression so they stay in step. I also need to import Constant. A check worth adding is that the URL built for a given typeId, page and row equals PROJECT_NAME plus the expected suffix.